The upload-progress tips dialog no longer compiles against the reworked database layer. The old database accessor and the old tips DAO accessor it uses have been replaced across the project. The dialog should load its tips banner from the poster DAO the same way its sibling dialogs and the tips sync do. It should keep filtering out stale or missing tip files exactly as it does now.

The dialog reads tips in two places, both on Dispatchers.IO. The first is the initial show path, which logs the rows and drops tips that have no file path or that are neither downloaded nor present on disk. The second is the refresh branch, which compares listposterBean.size with the stored row count. Both calls go through AppDatabase.getDataBase().uploadTipsDao().getAllTips(), which other modules are moving away from. RemoteTipsSync, the VIP dialog and the AiNerf dialog all switch to getOrCreateDatabase().getPosterDao(), and RemoteTipsSync now calls getAllTips() instead of the allTips property. I'll use the same call here so all readers share one entry point and one DAO. I won't keep a local wrapper around the old name. The nullable handling of the result stays as it is. isNullOrEmpty guards the get!!.size assertion, and get?.size still covers the log line.

In the banner's loadImage callback, I'll assert the two findViewById lookups for banner_uploadprogress_img and banner_uploadprogress_text as non-null, matching the sibling dialogs. If the layout lacks either view, the failure then happens right at the lookup with a clear cause, not later when text or an image is set. A test should check three things. The banner still shows the tips the DAO returns after filtering. The refresh runs only when the collected count equals the stored count. A tip marked downloaded stays in the list even if its file is missing.